The weather screen and its sibling screens are hard to read and maintain. Event bus calls go through unclear names like c_2.a().a(this), the up button is enabled via g().a(true), and each activity overrides base-class hooks under different names. The screens should use the standard EventBus and action bar calls and a consistent set of base-class hooks, with unchanged behaviour.

Today WeatherActivity registers with the event bus through c_2.a().a(this) in init and undoes it with c_2.a().b(this) in onDestroy. initToolbar sets the title and calls g().a(true), and getContainerId returns R.id.weather_container. Other subclasses of AbsActionbarActivity name the same hooks differently: onInitView or initData, setupToolbar, getLayoutRes. That makes each screen read like a one-off. I replace the bus calls with EventBus.getDefault().register and unregister, and g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overrides become initView, onToolbarReady and getToolbarId, so they match the base class once it uses those names.

Every @Override has to match a real method in AbsActionbarActivity or its supertypes, so the base class changes in the same step. I still need to check whether getToolbarId returning R.id.weather_container is what it expects, given that other screens override getLayoutId. Registration should stay before bindViews and loadSavedCity, so events from the first load are not missed. A test should check that weather events still reach the activity, that they stop after onDestroy, and that the up arrow appears.